The audio course player page lists listener comments, but the bar beneath the list has no test coverage. We want the player route test to confirm that this bar shows the comment count and that tapping it swaps the placeholder for a comment input with a send button.

The test already opens the player for course 700 and checks that the course detail request carries that id. It also checks that the two sample comments render, one of them with the "#睡眠那些事#" topic. It does not check the bottom bar under the comment list. That bar should show "评论" followed by the count, 2 here. Tapping it should replace the "说点什么吧~" placeholder with an input that offers "发送". If the count or the tap stops working, nothing catches it today.

I extend the existing test rather than writing a new one, because the page is already loaded with two comments there. I tap `ll_bottom_input_container` directly with Device.tap and then settle the device. After that I assert that the screen shows "发送" and no longer shows the placeholder, which checks that the bar is replaced rather than stacked under the input. The count check matches "评论\n  2\n" exactly, so it depends on how the screen dump lays out lines. That string probably needs a look if the dump format changes. The later lesson-name checks read views by id, so the opened input should not affect them.